The ad bridge that hands loaded ads to waiting translators casts each entry it takes from its pending queues to `CoreAdTranslator`, although the queues already hold that type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, and runtime behaviour must not change.

`CoreAdBridge` pulls `CoreAdTranslator` entries off its queues with `removeFirst()` in three places. One is the loop that skips expired candidates when picking a translator. Another is the loop that drains `waiting` after `notifyLoaded`. The third is the trim loop that drops the oldest waiters while `queue.size() >= maxPending`. Each place wraps the result in an explicit `(CoreAdTranslator)` cast. Since the casts compile as redundant, `queue` and `waiting` are probably declared with `CoreAdTranslator` as their element type, so `removeFirst()` already returns the right type. The cast adds nothing and hides that the generics are doing the work. I'll check the declarations before relying on this.

I'm only dropping those three casts. I'm keeping `(AdapterAdListener) null` in `setListener`, because that cast probably picks an overload, and removing it could make the call ambiguous or change which method runs. The expiry checks, the ordering and the listener clearing stay exactly as they are. No new test is needed beyond a clean compile and the existing load and queue tests passing unchanged.